Saplings built through the QuickGenerator helper currently have their tree kinds mixed up: the single-tree feature ends up in the 2x2 (large tree) slot and the large-tree feature in the regular slot. So a 2x2 planting grows the wrong tree, and so does a lone sapling. The large tree should go with the 2x2 arrangement and the regular tree with a single sapling.

QuickGenerator takes LargeTree first and Tree second. It builds a TreeGrower with WeightedList.of(Tree) as the first list, WeightedList.of(LargeTree) as the second, an empty third list, and Tree again as the final argument. The doc comment admits that the helper feeds the constructor's first list Tree and its second list LargeTree. So every sapling made through this helper ends up with its two features swapped. Since both parameters are the same ResourceKey<Feature> type, the compiler can't flag the mistake.

I'd rather fix the argument order inside the helper than swap the arguments at each call site. That keeps the helper's parameter order matching the constructor's. Callers probably already pass LargeTree first, so they should stay correct. I still need to check each caller to confirm it. Tree remains the final argument. The comments need updating to say the first list is the 2x2 list and Tree sits in the second list. A test should check that a grower built with distinct features returns the large feature for a 2x2 planting and the normal feature for a single sapling.